The debug menu scene no longer builds against the current engine library. The engine has renamed several things this scene uses: the storage-location enum, the calls that put an entity on a scene layer, a button's label setter and getter, the music-play helper and the ad-visibility toggle. The debug scene still uses the old names, so it fails to compile. We want it building again with no change in behaviour: same buttons and labels, same layout, same music and ads on entry, and the same backup and restore folders. Without it, developers lose the debug tools.

The scene populates one layer with a title and a column of debug buttons. Each `ButtonEntity` gets a caption through `setLabel`, a click callback, a touch-area registration, and is put on layer 1 through `attachToLayer`. Some rows are placed with `EngineUtils.spreadHorizontally` and others with `centerXInCamera`. On creation it plays the boss music through `SoundManagerHelper.playMusic` and hides the ad view through `AdManager.setAdVisible`. The backup and restore listeners find the internal and external editor-slot folders through `FileHelper.getFile` with a `StorageLocation` value. All of these names are now stale against the engine. The engine's API has moved, so this file fails to compile.

The neighbouring scenes show the mapping. `SoloDebugScene` is being moved the same way: `attachToLayer` becomes `dispatchLayerTouch`, `setLabel` becomes `setText`, `playMusic` becomes `playMusic2`, and `setAdVisible` becomes `setAdVisible2`. `ProfileScene` likewise moves to `getText` and `getVertexBufferObjectManager2`. Following that mapping keeps the project consistent. The other option is a local shim that keeps the old names alive in this scene. That would just set this file apart from its siblings, so I rename call sites directly. The name `dispatchLayerTouch` is unclear for what reads as attaching an entity to a layer. It still takes the same layer index and entity in `SoloDebugScene`, so I treat it as the replacement and keep the index at 1 everywhere.

The label calls come in several forms, and each has to land on a matching `setText` overload. Most pass a text, a font and `true`. Two, "Start debug mode" and the ads toggle, also pass the size 22. "Unlock all rewards" passes only text and font and then calls `createShadow()` on the returned text object. That one becomes `getText().createShadow()`. The shadow is added on purpose, since this call skips the boolean, so I keep it. The ads toggle still chooses "Hide ads" or "Show ads" once, from `getShouldDisplayAd()`, when the scene is populated. I am not touching that logic.

For storage, `StorageLocation.INTERNAL` and `EXTERNAL` become `StorageType.INTERNAL` and `EXTERNAL`, with the import switched to match. The paths stay as they are: "levels/editor/slot-" internally, "/MegaFlux/levels/editor/slot-" externally, each followed by `getParentFile()`. Both the backup and the restore branches need the same edit. The restore branch checks only that the external folder exists and does nothing to create the internal one. That is outside this rename, and I'm not changing it here.

Nothing else in the layout moves. Every Y offset built from `ad()` plus 80, the world-unlock loop over 1 to 6 with `BUTTON_POPUP_SMALL`, and the calls to `spreadHorizontally` and `centerXInCamera` stay as they are. `EditorScene` and other files are being moved onto the renamed engine types as well. I should still check that no remaining use of the old names in this package goes unmigrated. I also need to confirm that `dispatchLayerTouch` really attaches the entity to the layer rather than only forwarding touches. If it doesn't, the buttons would register touch areas but never draw.

To verify, the first check is that the project compiles. Then I open the debug menu and confirm that each button shows its caption, including the shadowed "Unlock all rewards" and the size-22 captions. The rows should sit where they did, and every callback should still fire. Entering the scene should start the boss music and hide the ad view. A backup followed by a restore should read and write the same internal and external editor-slot folders as before.